When submitting a file for approval, the warnings about unchecked signature or stamp options fire for files ending in an upper-case ".PDF". For those files the signing options are never offered, so the user is warned about choices they cannot make. Separately, after certain checks pass, the stamp and signature flags are always turned on, even if the user left those boxes unchecked. The warnings should match what the screen actually offers, and those flags should follow the user's checkbox choices.

Right now the commit path lower-cases fileUrl before testing for ".pdf". As I understand it, the check that decides whether signLayout is shown uses a plain case-sensitive endsWith(".pdf"). The two disagree on a name like "x.PDF". signLayout stays hidden, but the three confirmation branches still see a PDF with mCheckEnter and mCheckPerson unchecked and show the "您尚未勾选…" dialogs. I am making these three tests case-sensitive so they use exactly the same rule as the visibility check. I am not lower-casing the visibility check instead. That would be a wider behaviour change: upper-case PDFs would start offering signing, and whether later steps handle that still needs a look. I am adding a comment so nobody "fixes" one side alone. The than30MB branch is left alone.

The second problem is in the response handlers that set ifStamp and ifSignature. When the dialog branch (B_3Dialog_ or dialog_a_3) is not taken, the code sets the flag to true without looking at the checkbox. So a user who left stamping or signing unchecked probably still gets routed into that flow. I am setting ifStamp from mCheckEnter.isChecked() and ifSignature from mCheckPerson.isChecked(). The dialog branches themselves are unchanged.

Tests should cover a ".PDF" URL with both boxes unchecked: no unchecked-option dialog, and the flow goes on as for a non-PDF. A lower-case ".pdf" should still produce each of the three warnings for its checkbox combination. With each box unchecked, the non-dialog path should leave the matching flag false.